On the process-disclosure details screen, some stage rows in the timeline show a "于 … …" line for the end time and location even though that stage has no end time. The text belongs to a different stage. Each row should show only its own stage's data, and should show nothing there when jssj is empty.

The adapter's getView fills jdmcText and titleText from lcjdList for every row. It sets jssjText only when TextUtils.isEmpty(getJssj()) is false, building "于 " + jssj + " " + hddc. The holder pattern suggests the row views are recycled. If so, a recycled view whose earlier stage had a jssj keeps that old string when it is rebound to a stage without one, because nothing overwrites it. So the wrong text shows up mainly after scrolling.

The fix is to handle both branches: keep the existing formatting when jssj is present, and otherwise clear jssjText to an empty string. I could hide the view with setVisibility instead. But then the present branch would also have to set it back to visible, and the row layout would change. Clearing the text matches what other rows with no jssj already show, and the fix stays inside this one condition. I'll also update the comment so it says the line is cleared when jssj is missing.

A test should bind a row with jssj "X" and hddc "立案", expect "于 X 立案", then rebind the same holder to an item with an empty or null jssj and expect empty text.